The sync repositories cast each network response by hand before using it. In the item variant repository, one response is cast to both ResultDefault and ResultVariantKeyDelete, and other repositories do the same. These casts compile, but they fail at runtime if the object is not both types. They also hide what each endpoint really returns. Responses should be used as the types the API declares, so the compiler checks them and the casts and their imports go away.

Right now the variant-key delete path takes `resultWithTimeout.result` and casts it to `ResultDefault?` to pass it to `updateServerDate`. It then casts the same object again, to `ResultVariantKeyDelete?`, to read `Status`. That works only if the response happens to be both types. If it is not, the code throws a ClassCastException. The variant delete path casts to `ResultDefault?` twice. The casts exist because the result was not typed well enough to pass or read directly. Once the `ApiService` calls return their concrete result types, and `updateServerDate` takes a common or nullable base type, the casts add nothing. Both probably need a quick check, but reading `result?.Status` directly only compiles if that holds.

I could switch to safe casts (`as?`) instead. That would turn a type mismatch into a silent null, though. The server date would then not update and the delete would be counted as an error, which only hides the problem. Dropping the casts lets the compiler enforce the types. The `ResultDefault` and `ResultVariantKeyDelete` imports then go unused and should be removed.

The behaviour has to stay the same. A null result still reaches `updateServerDate` before the status check. `Status == 0` on a null result is still false, so the row stays queued and the timeout is recorded. The same cleanup applies to the account receivable, sales email, user, petty cash, promotion and category repositories. Tests should check three things. Status 0 deletes the local key or variant. Any other status, or a null result, keeps the row and counts an error. `updateServerDate` runs in every case.